The generated view binding for MyChargeDetailActivity calls ButterKnife helpers through single-letter names (a, a.b, a()) whose meaning is unclear and that don't line up with the ButterKnife API the rest of the app builds against. As a result the charge detail screen's binding can't be relied on. It should bind tabLayout, mViewPager, tvTitle and iBtnBack through the library's real helpers. The back button should call onClickBack with the usual debounced click behaviour, consistent with the other screens' bindings.

Right now the constructor uses b.a with a type argument to fetch tabLayout, mViewPager and tvTitle. It uses b.a without a type to fetch the iBtnBack view and b.b to cast it. The click listener is an anonymous subclass of a that overrides a no-argument a(). Going by the arguments and the error strings, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So I'll rewrite the calls against those names and change the imports to butterknife.internal. I could invent local helpers under the short names instead, but that would diverge from CabinetOrderFragment, which already uses Utils, and CabinetListActivity, which already uses DebouncingOnClickListener.

The listener isn't only a rename. DebouncingOnClickListener's abstract method is doClick(View), so the override has to take a View parameter, even though the body still just calls target.onClickBack(). I'll keep backView stored as before, since the comment says unbind clears its listener; I still want to check that unbind really does that. The same fix is needed in sibling files: MyChargeFragment_ViewBinding, the adapter's ViewHolder binding, and the activities whose @BindView and @OnClick carry no ids, which need their R.id values. A test should start the activity and check that all four fields are non-null. It should also check that one tap on iBtnBack finishes the activity and that a quick double tap calls onClickBack only once.